The Odnoklassniki integration class is hard to read and maintain: every call into the OK SDK and into Gson goes through single-letter methods such as `f`, `g`, `o`, `k`, `b`, `e`, `n`, `i`, `v`, `h` and `r`. A reader cannot tell what is called, and this code breaks whenever those libraries are updated. The class should call both libraries through their normal public names, so the code can be reviewed and upgraded. Login, token checks, logout, requests and JSON parsing must behave exactly as they do today.

Today the class sets up the SDK in `init` with `Odnoklassniki.f(...)` and stores the result of `Odnoklassniki.g()`. Login falls back to `odnoklassniki.o(...)` with the WEBVIEW_OAUTH type. `onActivityResult` passes the result to `k(...)` with an `OkListener` whose success method is `a`. `checkLogin` calls `b(...)`, logout calls `e()`, and the background task calls `n(method, params, OkRequestMode.d)`. On the Gson side, the static block calls `builder.c()` and `builder.b()`. Parsing uses `getGson().i(...)`, `gson.j(...)`, `JsonParser().c(...)`, `JsonObject.v(...)`, `JsonElement.h()`, `i()`, `e()`, `f()` and `JsonArray.q(i)`, and serialisation uses `r(...)`. None of these names says what it does. That is the whole problem: the logic is fine, but the code is tied to names that no one can check and that will not hold across library versions.

The fix is to replace each of these calls with the library's real public method and keep the logic around it the same. The SDK calls become `createInstance` and `getInstance`, then `requestAuthorization`, `onAuthActivityResult` with `onSuccess` on the listener, `checkValidTokens`, `clearTokens` and `request`. The Gson calls become `setLenient` and `create`, then `fromJson`, `toJson`, `JsonParser.parse`, `get`, `getAsString`, `isJsonArray`, `getAsJsonArray` and `getAsJsonObject`. I could wrap these calls in a small adapter that keeps the short names, but that keeps the problem and adds a layer. Calling the libraries directly is the plain way. The request mode is the one place the call shape changes: the field `OkRequestMode.d` becomes `OkRequestMode.Companion.getDEFAULT()`, which is how Java reaches a Kotlin companion constant. I need to confirm that `d` really is the default mode, so the requests do not change.

For each mapping I have to match the semantics, not only the signature. `builder.c()` must be `setLenient`, because the current-user and friends responses are parsed loosely. The `i()` check that picks between an array and an error object must be `isJsonArray`, or error responses stop being logged and treated as no users. The listener method `a` must become `onSuccess`, with the `@Override` kept, so the compiler catches a wrong name instead of the callback being dropped silently.

Some edge cases stay as they are. The request task still saves the callback before it calls `request`, so `onPostExecute` can report a failure. `init` must still run before any request. In users.getInfo, entries without uid, first_name or last_name are still skipped, and a missing gender, picture or birthday still becomes "". The null checks compare the result of `get` with Java null. A JSON null value would still reach `getAsString`, and that needs its own look; it is not part of this rename.

The same renaming runs through the other files. `PagerActivity` and `SettingsFragment` now call `getSavedUserInfo()` and `checkLogin`. The DAO reads `network`, `userInfo`, `userId`, `firstName` and `lastName`. The settings bindings change to `imageSocialVk`, `webViewSubs` and `constraintSubsStatus`. I need to make sure those model fields and view IDs are really renamed where they are declared. The VK class probably needs the same treatment, so that the project compiles against one set of names.

Tests should pin down behaviour, not names. Parsing a users.getInfo array should give the same `SocialUserInfo` JSON as before, including skipped entries and "" defaults. A non-array error object should give an empty list. The current-user parse should handle both birthday formats, "1990-05-21" and "05-21". The friends paging should reset the offset and return all collected users. On a device, login, the token check and logout should each be exercised once.